StoreActivity's view binding looks up its five views through a helper, `a_2.c` from package `d`, whose name says nothing about its job. Other binding classes in the project use their own helpers, so the code is inconsistent and hard to read. StoreActivity's binding should use the standard ButterKnife lookup that the rest of the project is moving to, and every view it binds today should still bind.

The constructor of StoreActivity_ViewBinding sets iv_back, title_right, tv_back_home, ll_shop_error and ll_content_area. Each one calls `a_2.c(source, id, "field '...'", Type.class)`. By its arguments, that call finds the view by id, checks that the view is required and casts it to the given type. The name `a_2.c` is unclear and hides all of this. Other binding classes in this batch use different helpers for the same job. One uses `ViewFinder.findRequiredView`, another uses `ViewFinder.findViewAsType`, and a sibling uses `a_2.b` for an untyped lookup. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, which has the same argument order and meaning. So I will point every call at it and swap the `d.a_2` import for `butterknife.internal.Utils`, instead of keeping or renaming a private helper.

The ids, the quoted field names and the target types stay exactly as they are. That includes `ShapeTextView` for tv_back_home. So the error messages for a missing or wrongly typed view keep the same field text. Whether `a_2.c` fails in the same way as `findRequiredViewAsType` when a view is missing or the wrong type is probably true, but I should check. If nothing else uses `a_2`, it may be dead code, and that needs a look. A test should inflate StoreActivity's layout and assert that all five fields are non-null after binding and null after unbind.